The chapter request in CartoonChapterPresenter is wired through opaque single-letter calls and types (h_2, a_2, r, f, o). Nobody can tell which thread does the work or how results are delivered. It should read as standard RxJava so the threading is clear and maintainable.

Today the chapter fetch in CartoonChapterPresenter chains .r(a_2.b()), then .f(AndroidSchedulers.mainThread()), then .o(new h_2<...>) on the observable from requestSimple. The shape matches RxJava 1: schedule the work, observe on the main thread, subscribe. The names say nothing, though, and the imports h.h_2 and h.p.a_2 are unclear. BaseRequest is moving its return type to rx.Observable, and the other presenters are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an rx.Subscriber. This presenter has to follow, or it stops compiling once those types change.

I'll swap the imports for rx.Subscriber and rx.schedulers.Schedulers and replace the three calls one for one. The onNext body, including clearing the flag before touching the view, stays as it is. I'm assuming a_2.b() is the I/O scheduler, based on how the other files use it; that is probably right but worth confirming. A test should check that the callbacks still land on the main thread and that the flag is reset even when the view call throws.